The feedback module's courier server uses names that hide what they hold. Local variables carry a member-style "m" prefix although they are plain locals. The product name is stored in a variable named after a specific channel. The context passed to open the feedback screen is called "fromFloat". The fill-feedback entry takes two strings named text1 and text2, even though its own doc comment says they are the category ID and subcategory ID. I want these renamed so they say what they hold, with behaviour and the public signature left exactly as they are.

In the init path, the code fetches the main app's AppCourierClient into a local called mAppProxy. If that is null, it logs and returns. Otherwise it sets FeedbackConfig.environment to 2 for test, 1 for pre-publish and 0 otherwise. It then reads getProductName() into mOppoChannelName. When that value is empty it switches on the package name, and when it is not empty it switches on the product name itself. Further down, enterFeedbackActivity takes a Context named fromFloat, which says nothing about what the method needs. enterFillFeedbackActivity passes text1 and text2 through to FillFeedbackActivity.start, while its Javadoc describes them as the problem type ID and subtype ID.

None of this is a bug, but the names mislead. The "m" prefix suggests fields that do not exist. The channel-style name suggests a different data source than the product name it holds. The generic text1 and text2 force a reader to check the Javadoc to learn the argument order. I will rename mAppProxy to appProxy, mOppoChannelName to productName, fromFloat to context, and text1 and text2 to category and subCategory. I will also update the @param tags so they match the new names. I am not changing any logic, switch cases or constants. A rename is enough here; tidying the duplicated switch blocks would be a separate change with real behavioural risk.

enterFillFeedbackActivity is an @Override, but Java parameter names are not part of the signature. Callers and the interface declaration therefore keep compiling. The interface's own parameter names probably deserve the same cleanup later, and that still needs a look. Since these are locals and parameters only, nothing outside this class can refer to them by name. The related file gets a matching cleanup, with anim1 becoming fadeOutAnimator.

No new behaviour needs tests. Any existing checks should still pass unchanged. Environment should map to 2, 1 and 0 with test winning over pre-publish. The appType fallback should still apply when the product name is null or empty. The category and subcategory strings should reach FillFeedbackActivity.start in the same order as before.